The dark-theme status bar in QuizResultsActivity, and the matching block in the other activities, is set by a call to `com.google.android.gms.common.internal.a_2.d`. That helper has an unclear name and sits in a package unrelated to the app. Dark status-bar handling should live in the app's own system UI code under a readable name, so the ten or so activities share one clear entry point.

Right now, when `isDarkTheme()` is true, the activity gets the decor view. It clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the current visibility and passes the view, that value, the app config and the window to `a_2.d` in a Google-services package. The same call is repeated across many activities. Its name says nothing, and it hides app-specific styling inside an unrelated namespace. I'll add a `DarkStatusBar` class with a static `apply` in the `systemui` package, next to `SystemUiStyler`, and keep the same four-argument signature. Each call site then only needs an import and a rename, and the arguments stay exactly as they are.

The `isDarkTheme` check, the flag masking and the light-mode `"1"` branch all stay as they are. Whatever `a_2.d` did with the config and window has to move over faithfully. The other call sites outside the activities I touch, and any remaining references to `a_2`, still need a look. A test should confirm that dark theme still clears the light-status flag and applies the same bar colour as before.